The calendar screen still builds its display strings and its debug log line with Kotlin's `Intrinsics.stringPlus`. That is a runtime helper that looks out of place in a plain Java activity, and it makes these lines harder to read than they need to be. The wanted result is ordinary Java string handling. It should match the neighbouring dictionary and birth-date screens and produce exactly the same visible text, including the "null" output for missing fields.

In `WanNianLiActivity`, the `onSuccess` callback logs the reply with `Intrinsics.stringPlus("json>>", json)`. The UI block builds the zodiac, holiday description and weekday labels the same way, from "属相：", "假日描述：" and "星期：" plus the getter's value. The lunar line a few lines below already uses plain `+` concatenation. The file mixes two styles for the same job, and the Kotlin helper is the one that doesn't belong in Java source. `stringPlus` appends a null argument as "null", and Java's `+` on a String does the same. So swapping in `+` keeps the labels and the log line identical, including when a field is missing. I'm not adding null guards or changing the text. That would alter behaviour, and this is only a readability cleanup.

Everything around these calls stays as it is. The `getJSONObject` calls for "result" and "data" still throw `JSONException` on a missing level. The description row is still hidden for an empty desc, and its text is set before it is made visible. The dictionary and birth-date activities get the same treatment so the screens stay consistent. After that, I should check whether the `Intrinsics` import in this file is still used anywhere and drop it if not. A test would set a parsed result into the activity and assert the exact label strings. One case should leave weekday or animalsYear null and expect "星期：null" and "属相：null", which confirms nothing changes for users.